Our Robolectric journey tests treat the device as if it held only our app, so share and dial intents that a real phone would hand to another app have nowhere to go. Tests of share and dial should run against a device that actually has apps able to take these intents, as a user's phone would.

Today Program and StartProgram call shadowOf(application).checkActivities(true). With that flag on, starting an activity that nothing resolves probably throws, so a real device's behaviour is only half modelled: another app's share screen or dialer does not exist. The invite test taps actionButton and expects an ACTION_SEND for text/plain. The insurance sheet test expects ACTION_DIAL with a tel: number. Neither intent has a receiver. The permission controller's REQUEST_PERMISSIONS screen is in the same position.

I'll add a shared installApp helper in the runner file. It registers a ComponentName with the shadow package manager and adds the filter with CATEGORY_DEFAULT, since implicit startActivity matches only activities in the default category. I'll also add a checkActivities helper that turns checking on and installs the permission controller, and both program setups will call it. I prefer installing apps per test over loosening checking. Each test then says which outside app it relies on, and an intent with a wrong action, type or scheme still fails. The tests still pin down the started intent's action and data.